Async repository and interactor callbacks across the app report their outcome as `Result2<T>`, a name that says nothing about what the type holds. We want every completion callback and suspend return, starting with the charging-station repository, to use a clearly named result type, `DataResult<T>`. Call sites should read better, and behaviour must not change.

Right now `ChargingStationRepository` implements `ChargingStationApi`. Its `fetchChargingStations`, `fetchFilters` and `fetchChargingStation` each take a completion of `Result2<...>`, pass it to `executeAsync`, and return the job as a `Cancellable`. The problem is the name alone. "Result2" reads like a leftover version suffix, and it sits awkwardly next to Kotlin's own `Result`. I want to rename the type everywhere instead of adding a typealias. An alias would leave two names for one type floating around the codebase. Doing it as one sweep keeps the interface and its implementations in step.

So the three signatures here switch to `DataResult`, matching `ChargingStationApi`. The same sweep has to reach `NearbyChargersRepository` and `MapInteractor`, `PlateService` and `VehicleRepository`, `ItemListSource`, `VehicleInteractor`, `ActiveProductsInteractor`, and the suspend `search` in `SearchRepository`. `executeAsync`'s completion parameter type probably needs a look too, along with `map` and `flatMap`, so that the bodies still compile untouched. Nothing in the logic changes, including the refresh flag that is passed straight through. A compile check plus the existing repository tests should pin it down, and no new behavioural test is needed.